The snackbar show path in the task dispatcher is very hard to follow. It reaches into the snackbar manager and its record type through short, meaningless member names, and it needs casts, including one to Handler, just to touch the queue state. One letter even names both the lock and a method, so the comment "manager.a returns true" is ambiguous. I want this path to read plainly, with the lock, the current and next records, the handler and the scheduling and cancel steps named for what they do. Queue behaviour must stay exactly the same, because this logic decides which snackbar is shown and when.

Right now the dispatcher gets the manager through o5.m_2.d() and locks on manager.a. Inside the lock it calls manager.e(callback) to check whether this snackbar is already current. If it is, it casts manager.x to l8.n_2, sets field b to the new duration, casts manager.c to Handler, drops that record's messages and reschedules it with manager.k. Otherwise it updates or replaces the record in manager.y. It then calls manager.a(current, 4), and if that returns false it clears x and calls manager.l(). The logic holds up. The trouble is that every member is opaque, and a means two different things.

I'll give the manager class and the record class real names and typed members, and update this caller to use them. That gives SnackbarManager.getInstance(), lock, isCurrentSnackbarLocked, currentSnackbar, nextSnackbar, a handler that is typed as a Handler, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The record becomes SnackbarRecord, with duration and callback. With typed fields the casts go away, and so does the android.os.Handler import here. I could leave the classes alone and add comments or local wrapper functions at the call site, but that keeps the double meaning of a and the casts. It also helps only this one caller, so renaming at the source is better. The "Locked" suffix also makes it clear that these methods expect the caller to hold lock.

This only works if every other user of the manager and record moves to the new names too. That part still needs a project-wide check, because any caller I miss breaks the build. I also have to keep the nullability the same. The code reads nextSnackbar again after the null check to set duration, and that is only fine as long as the field has a platform type rather than a Kotlin nullable type. The comment that pointed at "manager.a" should now name cancelSnackbarLocked, so that it clearly means the method and not the lock.

A test should fix the behaviour in place. Showing the current snackbar again must change only its duration and reschedule its timeout, with nothing added to the queue. A snackbar that is already next must keep its record and get the new duration. A different snackbar must replace whatever is next. When cancelling the current one with reason 4 returns true, the new one must stay queued. Otherwise the current slot is cleared and the next snackbar is shown.